The date picker gets February wrong. Whether a month is offered, and how many days the last month lists, is worked out from the first year in the list rather than the year the user picked. In a leap year February can be missing or lose its 29th. In a common year it can wrongly appear or offer a day that does not exist. Changing the year also brings back months that cannot hold the minimum day. And once the year, month or day wheel is hidden, asking for it to be visible again has no effect. All three should work correctly.

Every call to getMaxDay that builds the month list and the day list in the minimum-date setup passes years.get(0) as the year. The month loops cover 2020 from May onward, the current year up to the current month, and any other year through December. Each keeps a month only when minDay fits into that month's length. The day range then runs from minDay to the length of the last kept month. Because years.get(0) is whatever year heads the list, February's length follows that year and not selectedYear. With minDay set to 29, a leap year picked by the user can lose February, and a non-leap year can keep it and then list a February 29 that does not exist.

The fix is to pass selectedYear in all six month loops and in the day-range bound. The comment above the day loop says the same getMaxDay call built the month filter, so the last month always holds at least minDay. That only stays true if both places use the same year. I would rather switch every call to selectedYear than keep years.get(0) in some of them. Mixing the two is exactly what breaks that claim.

The year-change handler near the top of the class rebuilds months for the newly picked year and then selects months.get(0). It never checks minDay, so after a year change it can offer a month that cannot hold the minimum day. I want to apply the same rule there after the list is built: walk the list backwards and drop any month whose getMaxDay for selectedYear is below minDay. Going backwards keeps the indices valid while removing entries. One thing to check is that months.get(0) still has an entry after filtering for every reachable minDay. With a high minDay and a short range of months, the list could end up empty.

The visibility method resets minMonth, minDay and minYear, then rebuilds each wheel whose flag is true. Its comment says only GONE is ever set there. So a wheel hidden by one call stays hidden even when a later call asks for it, and since a hidden day wheel changes the format of getDate, the returned string stays in the short form too. I plan to set VISIBLE on yearWheel, monthWheel and dayWheel inside their enabled branches and reword the comment to say a hidden wheel comes back when asked for. Setting VISIBLE on every call is cheap and matches the existing structure, so there is no need to track earlier state.

Some things stay as they are. The month branch still checks the current year rather than selectedYear, as its own comment explains. Days there still start at 1 because minDay was just reset. Whatever getDate reads to choose its format probably needs a look to confirm it follows visibility and behaves once the day wheel returns.

Tests should pick a leap year such as 2024 and a common year such as 2021 with minDay of 29. In the leap year February should be present and its days should end at 29. In the common year February should be absent, including right after switching years with the wheel. A visibility test should hide the day wheel, show it again, and check that it is visible and that getDate goes back to the full format.